Many Compose screens, including the onboarding host, declare the shared fill-max-size modifier as a local of the concrete layout element class `FillElement` and import that class. This binds each screen to an internal layout type. They should depend only on the general modifier type, so the layout element can change without breaking them.

Right now the onboarding host imports androidx.compose.foundation.layout.FillElement only to type a local that holds androidx.compose.foundation.layout.c_2.c, the shared fill modifier. It then passes that local on as a modifier when it builds the top-start box. Declaring it as the concrete element class gains nothing, because the code only uses it where a modifier is expected. It also ties this file to that element type. The same pattern repeats in several screens: the cinema schedule, feed, quests, season rewards, cosmetic tiles and cards, rank overlays and event card. One settings screen even reads the same value through SizeKt.c.

I will type the local as g0.q, the modifier type the rest of this code already uses for modifiers such as columnModifier. Then I drop the unused import. Nothing else about the value changes, so behavior stays the same. I still need to check that every place consuming fillElement in this method takes a g0.q and not the concrete element. A compile of the affected screens is the real check. A quick UI check that the onboarding box still fills its parent would pin down behavior.